When the server fails the topic request behind the square tab, the tab shows no categories; the fail path only hides the progress dialog. Even without a topic, the square categories should still appear, so one failed request does not leave the user with an empty screen.

Today the onFail callback of the topic request in SquareTab only calls hiddenCustomProgressDialog on the hosting BaseTabsPage. The code that fills the sticky list with categories probably runs only through onFinished, so on failure the list is never populated. I plan to have onFail call onFinished with an empty list of FeedTopic, so the usual success path builds the categories without a topic. Doing it this way also reuses whatever dialog handling onFinished does. That still needs a look, so the spinner does not stay up. Copying the list-building code into onFail would be the other choice, but it would duplicate logic.

In SquareTest I add a case: push a null topic into server.catalogue().topics so the fake server fails the request. Then I build a fresh MainTabPage, open the square, and assert the adapter count equals squareCategories().size(). The finally block must clear topics before restoring the saved ones, so the null does not leak into other tests.